The poem tests press buttons by finding a view through its resource ID name and calling performClick on it. This covers the poem recite card's "start reciting" entry, the filter panel's filter, dynasty and textbook tabs, and the camera's tips, album, crop-finish and recognise buttons. A test like that still passes when the control is hidden, renamed or covered, and it stops building or passing whenever an ID is renamed, even if the user sees no change. The tests should press these controls the way a user does, by the visible label on screen.

Right now the poem tests reach into each screen with StartChainTest.find and an ID string such as "layout_ready", "layout_filter", "filter_chaodai_item", "filter_jiaocai_item", "cameral_local_btn", "commit_btn" or "cameral_commit_btn", then call performClick and usually StartChainTest.idle. That checks that a view with that name has a click listener. It does not check that a user could see and tap it. The ID names are layout plumbing and say nothing about what the page shows. The search and share tests already press controls by label through DictationTest.click, so these poem tests stand out.

I plan to use DictationTest.click with a root view and a visible text, and assert on its boolean result as the other tests do. The texts are "开始背诵" for the recite entry, "筛选" for the filter toggle, "朝代" and "教材" for the tabs, "相册" for the album button, "完成" on the crop page and "✓ 识别" on the read page. The filter tabs are searched inside the panel, not the whole window, so a match cannot come from the result list or the header. Several idle calls after the clicks go away. I assume DictationTest.click drains the looper itself, but that needs a check. Where a later step depends on work done off the main thread, the existing until or idle calls stay.

The camera tips are the awkward case. The old loop only clicked a tip if it was shown, and it used the IDs "ocr_new_tips_iv11" and "ocr_new_tips_iv12". These tips are images, so there is no obvious label. I look the texts up through R.string.ocr_tips_read_aim and R.string.ocr_tips_read_commit with photo.getString, so the test follows the resources rather than copying the Chinese. The tip is optional, because it only appears on first use. For that reason I deliberately do not assert on the result of those clicks, which keeps the old conditional behaviour. I should confirm that those strings really label the tip views, probably as content descriptions, or the loop silently does nothing and a tip could cover the album button. If a tip did cover it, the label-based click should fail, which is the kind of problem these tests ought to surface.

The other option was to keep the IDs and add isShown assertions before each performClick. That still ties the tests to internal names and doubles the lines. Going by label makes the test read like the user's steps and matches the neighbouring tests. The downside is that copy changes now break tests. That seems acceptable, because a changed label is something a user would notice.

Edge cases: "✓ 识别" includes the check mark, so the match has to be on the exact text as displayed. I also need to check whether click matches by equality or by substring. If it matches by substring, "完成" or "筛选" could hit another view, for example a title, before the intended button, so the scoping of the root view matters. The ocr_no_result_layout lookups stay on IDs, since they check state rather than press anything.

What the tests should pin down stays the same. The recite card opens with blanked lines. The dynasty tab lists only 唐 and the textbook tab lists 一年级 and 二年级. The album starts CropImageActivity, crop finishes with a result, and the read page shows its no-result layout for a blank page. The only difference is that each step is now reached through a visible, tappable control.